Lenient string-to-number parsing is spread across several near-identical helper classes. The home list adapter uses one, the document list adapter, page-jump dialogs, database accessors and feedback model use others. All do the same job: parse or fall back to a default. We want one shared text helper used everywhere, so behaviour stays consistent and there is a single place to maintain.

In HomeAdapter, the partial-bind path reads payloads.get(0) and, when present, payloads.get(1) as strings and parses them with NumberUtils.parseInt, falling back to Integer.MIN_VALUE. The results are compared against HomeLabelItem.TYPE_TITLE and TYPE_FILTER. An Integer payload and a numeric String payload both match. Anything non-numeric becomes MIN_VALUE and matches neither. Other classes do the same with ParseUtil or NumberParser. The consolidation points them all at TextUtil, so this adapter has to follow. Otherwise it keeps depending on a helper we want to retire.

The edit is only the import and the two call sites. Arguments and fallback stay exactly as they are, so the title and filter branches behave the same. The risk is a semantic difference in TextUtil.parseInt: trimming, signs, or how it treats input it can't parse. That needs checking. Once every caller has moved, NumberUtils can probably go. A test should pin down that "1" and Integer 1 hit the same branch and that "abc" or an empty string hits neither.